The InformBannerModel serializer is written against kotlinx.serialization's internal plugin types: the generated-serializer interface, the plugin descriptor, the composite encoder and decoder, Lazy, and the built-in string and boolean serializers. The sibling serializers in this module (CardInfoModel, RemoteTabConfig, PromotionTermsPageV2) are being moved to the project's own serialization abstractions, so this file no longer fits the codebase and probably won't build against it. Please bring it in line with those serializers. Its behaviour must not change: the same twelve elements in the same order, the same optional flags, the same default-skipping on encode and the same admin-panel annotation.

Today InformBannerModelSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor with 12 elements, where only informerSize, informerState, title and subTitle are required, and attaches the AdminPanelComponentImpl67 annotation through pushClassAnnotation. childSerializers, deserialize and serialize all read InformBannerModel.CREATOR as an array of Lazy and use slots 0, 1, 5 and 8 for the enum-like types. Elements 2, 3, 4, 6, 7 and 9 use StringSerializer and BooleanSerializer, and the nullable elements are wrapped with BuiltinSerializersKt.getNullable. The existing comment already says the nullable wrapping goes through BuiltinSerializersKt.c, so the code disagrees with its own documentation.

The cause is that the project keeps its own layer of serialization types, and the serializers around this one now target it. CardInfoModelSerializer, RemoteTabConfigSerializer and PromotionTermsPageV2Serializer use PluginSerialDescriptor, addClassAnnotation, ValueHolder7 or similarly named holder arrays, StructuredEncoder from encoder.b(...), StringElementSerializer and BuiltinSerializersKt.c. This file still imports the kotlinx internals, so it is the odd one out.

I'll do a straight mapping rather than rewriting the serializer by hand. The mapping is:
- the interface becomes PluginSerializer, and the descriptor becomes PluginSerialDescriptor;
- pushClassAnnotation becomes addClassAnnotation;
- Lazy[] becomes ValueHolder7[], since CREATOR now holds those;
- beginStructure becomes b, returning StructuredDecoder or StructuredEncoder;
- the DeserializationStrategy casts become ElementDeserializer;
- StringSerializer and BooleanSerializer become StringElementSerializer and BooleanSerializer2;
- getNullable becomes c.

The interface names differ between the sibling files (pdi, GeneratedModelSerializer, ModelSerializer), which is unclear to me. PluginSerializer is the one this file should use, but I need to confirm it is the interface the project expects for InformBannerModel. The imports that stay, such as KSerializer, SerialDescriptor, Decoder, Encoder, JsonObject and BuiltinSerializersKt, are left alone.

The delicate part is the encode path. The project encoder's shouldEncodeElementDefault takes only the descriptor, not the element index, which matches RemoteTabConfigSerializer. So every optional element asks the same question. The skip conditions after the `||` must stay exactly as they are: hasIcon skipped when true, iconSize when SIZE_24, chevronEnabled when false, imageSize when SIZE_32, and the four nullable elements when null. Those must still match the model's defaults. If the project encoder actually needs to vary the answer per element, dropping the index would lose that, so its implementation needs a look.

Other things to check alongside this. RemoteTabConfigSerializer calls encodeNullableElement, while this file keeps encodeNullableSerializableElement. I need to verify that StructuredEncoder really exposes the name used here. The same goes for decodeSerializableElement and decodeNullableSerializableElement on StructuredDecoder. InformerButtonModelSerializer.instance and JsonObjectElementSerializer.INSTANCE are unchanged, but they must satisfy whatever c accepts. I also have to confirm that InformBannerModel.CREATOR is now typed as ValueHolder7[]. The decode bookkeeping, with the i3 bitmask and the passing in of previous values, stays as it is.

A test should round-trip an InformBannerModel with every field set, and another with only the four required fields. The second should confirm the encoded output omits the optional elements and that decoding restores the defaults. The test should also check that the descriptor reports 12 elements with the right optional flags, and that the AdminPanelComponentImpl67 annotation is still present on it.